The search screen's parental-PIN dialog handles its check and its "verified" follow-up in two places: the Kotlin screen has its own inline code, and the other search-screen layout has a separate path. Both should share one PIN check and one follow-up, so a locked result behaves the same however the screen is built and a future change to the check happens once.

Right now, in `ScreenComposables`, the PIN dialog gets three inline anonymous objects. `verify` reads `AppSettings` from `viewModel.uiState`, hashes "salt:pin" with SHA-256 as hex via `ByteFormatter(19)`, and compares the result with `parentalPinHash`. `onVerified` calls `close()` and then re-runs `onResultClick` with `locked` set to false. `ContentLayout` already builds its dialog check with `new Closure(searchViewModel, 0)`. So the hashing lives in one class file taking the view model and an unused kind argument, and the Kotlin screen passes that same class instead of its own copy. That lets me drop the `MessageDigest`, `ByteFormatter` and `AppSettings` imports from this file. For the follow-up I use `ConfirmAction`, giving it the dialog and locked-result states wrapped with `r0.z0_2.of`, the player, and the channel, movie and series handlers through `idHandler`.

Before relying on `ConfirmAction`, I need to check that it does what the inline code did. It must clear `showPinDialog` and `lockedResult` the way `close()` did, and it must open the result as unlocked. I am not sure what its final `1` argument means, so I will check it. `ContentLayout` also needs to line up: its dialog becomes `PinVerifyDialog` and its top bar uses `ScreenContentLambda`. A test should check three things: a correct PIN closes the dialog and opens the held result, a wrong PIN returns false and leaves the dialog open, and dismissing just closes it.